The Room entity for custom ad placements is a Kotlin class named CustomAdPlacement1. The trailing "1" makes no sense at any call site. It also makes the class look like a numbered copy of some other placement type. The Kotlin class should be called CustomAdPlacement everywhere it is used, which makes banner, dialog, job and test code easier to read. The stored table must stay exactly as it is, so existing installs keep their data and schema validation still passes.

Today the BannerAds view takes a CustomAdPlacement1 in five places: adLoad, the static click handlers onFirstViewClick and onSecondViewClick, and the two private helpers. Both helpers just call showGame with placement.install and the view's context. The entity is annotated @Entity(tableName = "CustomAdPlacement1"). That means the table name is set explicitly and does not come from the class name. I can therefore rename the Kotlin class without touching the schema, and without bumping the database version (it is 2) or writing a migration. That is why I rename the class and leave the tableName string alone. Renaming the table as well would only cost a migration and gain nothing.

In this file the change is the import plus five parameter types, and the behaviour stays the same. Every other reference has to move in the same step or the build breaks. That covers BannerClickListener's field and constructor, the @Database entities list, LiviAppStoreDialog, MelvaRenAppStoreAds, LiviStoreCustomAdsJob and the two instrumentation tests. The Room-generated validation message names the class, so it picks up the new name, but the table string in it does not change. The constructor parameter in BannerClickListener is still named customAdPlacement1. That is harmless, though it is worth a look. The existing VideoDatabaseTest, which inserts a row with id "a1", should keep passing. It proves the entity still maps to the same table.